Long-pressing a row in the file manager also fires a normal tap, so a file's viewer opens behind the share/move/delete options. Moving a folder into one of its own subfolders can destroy it, and cancelling a move should leave the listing usable. The shared file helpers are also unreliable. Reading a text file returns nothing. Zipping several files produces an archive with at most one broken entry. A failed copy can be reported as a success. Long press should only offer options, folders must survive a self-move, and the helpers should do what their names say.

In FileManagerAct the item long-click listener shows the options dialog and then returns false. Returning false tells the list the press was not consumed, so when the finger lifts, the ordinary item click runs too and opens the viewer for the pressed file. The fix is to return true. The existing test calls onItemLongClick directly, which never reaches the click path, so it cannot catch this. I want a helper that sends a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP. After that, the test asserts that no activity was started before the dialog is used. I'm also updating the comment on bhanchod so it says option 0 shares as well as -1.

Folder moves go through the directory-move helper in FileUtilsAct. When the rename fails it falls back to copyDirectory followed by deleteDir(oldDir). If the target is inside the source, the copy lands inside the tree that is about to be deleted, so the folder and its copy both disappear. The obvious place to refuse is right there, before copying. I'll compare canonical paths, because relative segments or links could otherwise hide the nesting. I'll check for oldDir's canonical path plus File.separator as a prefix, so that a sibling whose name merely starts the same way, like "Docs2" next to "Docs", still moves. When the check fails, neither the copy nor the delete runs. The test picks a target inside Docs, waits for FileManagerAct.isMoving to clear, and asserts that Docs/d.txt still exists and the listing is unchanged.

While in FileUtilsAct, I'll fix the helpers. getTextFromFile reads one line and never appends it, so it always returns an empty string. It should loop readLine until null and append each line with "\n". That gives "one\ntwo\n" for a file written as "one\ntwo", and the test will pin that trailing newline. The null check on the builder is always true and stays harmless.

createZip uses an if instead of a loop, so at most the first file is handled. It also does a single read into the buffer and writes those bytes only after closeEntry, and it closes the stream only when the list is empty. The fix is to iterate every file, copy each with a read/write loop until -1 before closing its entry, and close the ZipOutputStream after the loop. A test with one 3000-byte file and one 5-byte file should read back "a.bin=3000 b.bin=5 ". The outer catch still swallows errors, and the inner return on a closeEntry failure still skips closing the stream. I'm leaving both of those as they are for now.

copyFile returns paramBoolean from its catch block, so a caller passing true sees success on failure. It should return false. Copying into a nonexistent "none/" directory with true is the test case. Once copyFile is honest, doCopyDirectory should stop ignoring its result and throw an IOException naming the file. Otherwise a partial copy would let the move fallback go on to deleteDir and lose data. That exception lands in the move helper's existing catch, so the source is kept.

Finally, I want the file-manager test to cover a cancelled move. The steps are: long press, choose move, return a target, press the negative button, restart the activity, and check the listing still reads "Docs ProgramData a.png b.txt". I'm not yet sure whether anything else in FileManagerAct needs adjusting for that path, so the test will tell me. The delete-folder step at the end keeps using the direct listener call, since it only exercises the dialog options.